The styled alert dialog has two problems. Text inputs inside it cannot get keyboard focus because the window stays non-focusable when it attaches. Setting a button with a null click listener crashes instead of just showing a button that dismisses without a callback, even though the standard AlertDialog accepts a null listener. Both should work.

In onAttachedToWindow, the dialog calls setFlags with FLAG_NOT_FOCUSABLE as the value and its complement as the mask. Since the flag's own bit is outside the mask, nothing about FLAG_NOT_FOCUSABLE changes, and the existing comment says as much. The call is not dead: it clears every other window flag while leaving FLAG_NOT_FOCUSABLE as it is, so whatever non-focusable state the window has stays in place, and input fields can't take focus. The intent was plainly to clear that bit, and clearFlags does exactly that without touching the other flags. In particular, it keeps the FLAG_ALT_FOCUSABLE_IM set on the line just before. I'm replacing the call rather than fixing the mask by hand, because clearFlags states the intent directly.

In setButton, Optional.of(listener) throws when listener is null, which is a valid argument for AlertDialog.setButton. Switching to Optional.ofNullable lets the rest of the method treat an absent listener as empty. I still need to check that the later code handles an empty Optional rather than calling get. A test should confirm two things: after attach, the window flags no longer include FLAG_NOT_FOCUSABLE but still include FLAG_ALT_FOCUSABLE_IM, and setButton with a null listener does not throw.